The class that screens and fragments use to look up manager singletons is named ManagerHelper. That name does not say that it creates and hands out manager instances, which makes call sites harder to read. Rename it to ManagerFactory across the app so every caller uses the clearer name and lookups behave the same as before.

Today this fragment gets its PointsManager2 in onActivityCreated by calling ManagerHelper.getInstance().getManager(PointsManager2.class) and casting the result. The same pattern appears in several other screens: the second-step and third-step points-exchange fragments, the game name, area and server pickers, password change, registration and QB recharge. They fetch PointsManager2, UserManager, Mana4Game or BonusManager this way. The class keeps its role and only gets a name that says what it does. So the change is a rename of the class, plus updating each import and call site to ManagerFactory. Call semantics stay as they are: getInstance(), then getManager(Class), then the cast.

I am doing a plain rename and not adding a new factory next to the old helper. Keeping both would leave two entry points, and the two could hand out different manager instances. Every user of the old name has to move in the same step, including callers beyond the screens listed here, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that getManager returns the same instance on repeated calls for a given class, as it presumably did before.